The view binding classes for our fragments, including the game screen's binding, look up their child views through a helper in `util.FontLoaderBase`. It is an unrelated-sounding class with its own argument order. Anyone reading or changing the bindings has to dig into that helper to learn what a lookup does. The bindings should use the standard AndroidX view binding lookup, as generated bindings normally do. Lookup order, null checks and the missing-view failure should stay as they are. The bindings should then depend only on the view binding library, not on a project utility.

The binding's static bind method walks a labelled `missingId` block. For each required view (`downloadButton`, `searchEditText`, `searchInputLayout`, `tabLayout`, `textInputLayout`, `toolbar`, `viewPager`) it sets `id`, calls `FontLoaderBase.findChildViewById(id, rootView)`, casts the result, and breaks out on null. That leaves `id` pointing at the first missing view for the error path. The lookup itself is the only odd part. It lives on a class whose name suggests font loading, and it takes the id first and the root second. The class already implements `ViewBinding`, so the AndroidX library is on the classpath. `ViewBindings.findChildViewById` is the natural target.

I am replacing the import with `androidx.viewbinding.ViewBindings` and rewriting every call as `ViewBindings.findChildViewById(rootView, id)`. Swapping the argument order is the main thing to get right. Both parameters differ in type, so a missed swap should fail to compile rather than misbehave. I keep the casts, the lookup order and the `break missingId` structure untouched. That way, whichever view is reported missing stays the same. `searchInputLayout` keeps its uncast `View` type, so only absence can fail it. The typed lookups still fail with a ClassCastException if a view of the wrong class carries the id. I should still check that the old helper searched the subtree the same way the AndroidX one does. If it differed, this would change which views are found.

The sibling bindings for dashboard, category, favourites and app management need the same edit. Several of them also implement an interface named `a_2` from `f1`, whose purpose is unclear. Those should implement `ViewBinding` directly. Once no binding uses `FontLoaderBase`'s lookup, it is worth checking whether anything else still needs it. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required view makes bind fail and name that view's id.